The attendance approval view model no longer lines up with the code around it. Its pending-approval UI mapper import points at the wrong place, and the shift template call does not match the API's current signature. The pending-approval work is also moving into IO helpers outside the class, and those helpers cannot reach the repository or post to the pending-attendance and approve-all streams while they stay private. The view model should fit the current APIs and let those helpers do their work, so that pending approvals, approve-all and shift loading behave as they do now.

Right now `AttendanceApprovalViewModel` keeps everything closed. The repository is private. `_pendingAttendanceResponse` and `approveAllResponse` are private lazy `MutableLiveData`s, and the approve-all stream reaches screens only through `getApproveAllResponse()` as read-only `LiveData`. The mapper comes from `app.analytics2.toPendingApprovalResponseUI` as a top-level function. The shift fetch calls `shiftService.get()` with no argument. The repository this class uses is meant to be the contract for the view model and its IO helpers. Those helpers need the repository and need to post into the two streams, and the current visibility stops them.

I could keep the getter and add small internal setter methods for the helpers to call. But the other view models in this area are moving the same way. `EmployeeStatusViewModel` already documents an internal mutable field so that a poster class can write to it, and `AttendanceViewModel` and `PendingDaysViewModel` are widening their live data too. So I make `repository` public, `_pendingAttendanceResponse` internal, and `approveAllResponse` public. Then I drop `getApproveAllResponse()`. Every observer that used the getter needs to read the property instead, and I still need to find those screens. The mapper import moves to `analytics2.PendingApprovalUtils`, which fits it now being a member of a utils object. I should confirm the extension resolves with the same receiver there.

The shift call becomes `get(null)`. Passing null probably keeps today's unfiltered behaviour, but I should check what the parameter means before relying on that. The existing comment about `setValue` after `withContext` still holds. The approve-all comment also still applies: the pending action, approve-all and single-employee approve-all share one stream, and the last result posted wins. Tests should check three things. Observers of `approveAllResponse` still get results posted by the helpers. The shift request passes null. The pending UI response is built only once both the shift data and the pending attendance data are present.